The chat screen has fallen behind the rest of the app. Its configuration class now lives under the app session, and the shared helpers that read labels, save preferences and fetch a single database value were renamed. The chat screen still uses the old names, so it no longer builds with the other screens that have already moved over. Bring it in line so that it compiles and behaves as before: labels, offline and error toasts, the remembered chat customer id and the sender's picture. Also, when the background type is "2", the overlay should take its colour from the configured background colour.

The chat fragment builds its send button, error messages and toasts from labels it reads with devTools.Utils.getString. It stores the chat customer id with Utils.savePreference and looks up the current customer's picture with dbHelper.getValue on a select against tbl_customers. It imports AppConfig from com.app.config. The calendar fragment in this same effort already imports com.core.AppSession.AppConfig and calls Utils.getValue, and the new ActionPopUp does the same. So the helpers have been renamed, and the chat fragment is one of the callers that still uses the old names. Once the old entry points are gone, this file stops compiling.

I'll keep this a straight rename and leave the logic alone. Every getString call for a menu label becomes getValue with the same key and the same activity argument: menu_label_226 for the send text, 230 for the offline message, 15 for the send-failure toast, and 85 for the exception path. savePreference becomes setValue, still keyed "chat_cust_id". dbHelper.getValue becomes getSingleValue, with the same formatted query. I won't add a compatibility wrapper that keeps getString alive, because the other screens are moving to the new names directly and two names for one helper would only spread the confusion. I'm also adding the devTools.ApiClient import so this file matches the other fragments. Whether anything in the chat fragment uses it yet is something I still need to check.

One change is more than a rename. When AppConfig.getBackgroundType() is "2", the overlay is painted with AppConfig.getOverlayColor(). It should use getBackgroundColor(), while the alpha stays as getOverlayAlpha(). That is a change in what the user sees, not only in the API, so I want to confirm that getBackgroundColor returns a value that Color.parseColor accepts for themes with background type "2". If it comes back empty or in a different format, parseColor will throw while the view is being set up. Whether getOverlayColor still exists and has other callers also needs a look before I drop it here.

The edge cases are the same as before. custId still falls back to CurrentUser.custId when it is null, and that value is saved even if it is null. The offline check still runs before a message is sent, and the exception path still sets errorMessage before it posts to handler6. The thing I need to verify is that getValue has the same fallback behaviour as getString had for a missing key. Otherwise a label could come out as null or as the key itself. The same goes for getSingleValue when the customer has no row, because custPic then goes into the message map.

A build is the main check: the fragment should compile against the renamed helpers and the moved AppConfig. Beyond that, a test should confirm that the send button shows the menu_label_226 text in the button colour. It should also check that "chat_cust_id" can be read back after the fragment opens, that sending while offline shows the menu_label_15 toast, and that with background type "2" the overlay gets the background colour and the configured alpha.